The ANT+ bike speed sensors report a wrong minimum speed. Zero is treated as "no minimum recorded yet", so a stopped wheel's real 0 km/h never stays the minimum, and the next moving sample overwrites it. The minimum should be set by the first reading and should hold a genuine zero once one is seen. This applies to both the speed-only sensor and the combined speed/cadence sensor.

Today minSpeed starts at 0, and reset() puts it back to 0. In onWheelRevsData the check `minSpeed == 0 || minSpeed > speed` uses zero as the "unset" marker. That breaks once a speed of exactly 0 is computed. The minimum becomes 0, but on the next sample the `== 0` branch fires again and any positive speed replaces it, and the MIN value sent through setValue goes up with it. The marker and a real value are the same number. Speed cannot be negative, so -1 works as the unset value. I'll start minSpeed at -1, have reset() set it to -1, and change the test to `minSpeed < 0 || minSpeed > speed`. The first reading still always sets the minimum, and a later zero stays put. maxSpeed can keep 0 as its unset value, since a max of 0 is correctly replaced by any faster sample.

AntSensorBikeSpeedCadence has the same pattern in its field, its reset() and its min check, so it needs the same change. The comments in both files should say that the minimum now uses a negative "unset" value. A test should feed a positive speed, then a zero speed, then a positive speed, and check that MIN stays 0. It should also check that after reset() the first sample sets MIN again.